In the target-range refresher, the local that holds the layout's visibility is named `i`, which says nothing about what it is. Other view-binding code has the same kind of numbered or generic names. It should get a name that tells the reader it is the visibility value. Behaviour must stay the same.

Right now `TargetRangeRefresher.run` binds the range views. If `this.layout` is non-null, it sets a local `i` to 0. When `enabled` is true, that path hides the edit icon and uses black text. When it is false, the code shows the icon, dims the condition text with `black_20`, and sets `i` to 8. It then passes `i` to `constraintLayout.setVisibility`. The comment already explains that 0 means shown and 8 means GONE, but `i` reads like a loop index.

I'll rename it to `visibility` and leave everything else alone: same literals, same branches, same null guard. Swapping the literals for `View.VISIBLE` and `View.GONE`, the way the home loader does, is tempting. But this task is only about the name, and the comment ties itself to the numbers. The same kind of renaming is happening in the home, history and tracker binders. A test only needs to confirm the layout still ends up visible when enabled and gone when disabled.